The slot-machine activities use Java 8 lambdas and method references as their posted Runnables. Those constructs need a Java 8 language level, which the project's build probably does not target, so the app can fail to compile. Every delayed task should be written in pre-Java-8 syntax, and reel stops, line drawings, sounds and timing should behave exactly as they do now.

In Dolphin, the spin loop posts a lambda for each of the four reels that calls stopReel(stopped), delayed by SPIN + reel * STOP. showLine posts a lambda that sets the line_<line>_<count> drawable, plays winSoundId and highlights the line unless it is 7 or 8. These are the only lambda forms in this file. Money, GameActivity, Ra, Panter and Sizzling use the same forms, including method references such as this::endSpin, so the whole set has to be rewritten together. If any is missed, the build still needs Java 8.

I'll write each one as an anonymous Runnable with an explicit run(). The captured values are already declared final (stopped, line, count), so they work inside anonymous classes without change. Inside run(), the calls to getResources() and getPackageName() still resolve to the enclosing activity, and a bare this is not used there. Another option is to move these into named task classes like the existing *Task classes, but that adds many tiny files for one-line bodies. Nothing should change in the delays or their order. A build at the older language level should compile, and a spin should still stop the four reels in order and show the winning lines with sound.